Plugins written against the RuneLite API cannot run on our client, because the client class does not present itself as a RuneLite client. They need to read the scene, tile heights, the local player, varps, item definitions and icons, menu entries and chatbox state. They also need to project scene points onto the canvas, add menu entries and chat lines, and lock the chatbox. Plugins also want to tell which kind of rune an item is. The client should answer these calls from its existing state so plugins can be used unchanged.

Today the client class is a plain class. It holds the game state plugins care about: plane, scene, landscape, localPlayer, varps, camera, the viewport size and offset, the menu list, chat messages, chatboxInput, the dialogue ids and the options and input dialog flags. Only a few of these have accessors, such as getPlane and viewportXOffset. A RuneLite plugin gets a net.runelite.api.Client injected. Ours is not one, so nothing can be handed over. My plan is to make the class implement that interface and meet each method with what we already keep, not to write a separate adapter class. An adapter would only forward to the same fields, and the menu and chat helpers already live here.

Most methods are direct reads. getScene returns scene, getTileHeights returns landscape.tileHeights, getLocalPlayer returns localPlayer, and getVarpValue indexes varps. getPlane already exists, so it only gains the override marker. Whether our Scene and Player types match what the interface expects needs a look when this compiles. getVarpValue does no bounds check, so a bad id throws, the same as a direct array read would.

localToCanvas has to go through camera.project with the viewport width and height. A null result means the point is off screen, and I pass that null through as the interface expects. The projected coordinates are relative to the viewport, so I shift them by its offset. The viewport's top left sits at viewportXOffset on both axes, so the same value moves x and y. getItemDefinition wraps ItemDefinition.getDefinition. Ids with no real item still come back as a definition named "null", so I treat a null name or that name, in any case, as absent and return null. getItemImage builds the icon through ItemDefinition.buildIcon, with the amount shown only when quantity is above one, and converts the Sprite to a BufferedImage. A null icon gives null.

For the menu, getMenuEntries copies the menu list into an array. createMenuEntry makes an empty MenuOption and inserts it at the given index, with -1 meaning append. I am assuming MenuOption can stand as a MenuEntry, which needs checking. An index beyond the list size throws from the list insert. For chat, addChatMessage goes through the existing addMessage as a game message, passing name and message. getChatboxTypedText returns chatboxInput. The chatbox counts as focused whenever no input dialog is open. A dialog counts as open when either dialogueId or chatDialogueId is not -1. isOptionsDialogOpen and setChatboxLocked map to their fields.

Rune plugins also need to know what rune an item is. The item definitions name runes as the kind followed by " rune". So a nested RuneType enum can take the name, check that it ends with " rune" ignoring case, strip those five characters, and match the rest against the constant names. Anything else, or a null name, gives null. Names like "Rune platebody" do not end in " rune" and fall out. A combination rune's prefix matches no constant, so it also gives null.

Tests should pin these down. localToCanvas should return null for points behind the camera and shift both coordinates by the offset. getItemDefinition should return null for an id whose name is "null". createMenuEntry should place the entry at the index and append for -1. getMenuEntries should reflect the current menu. RuneType.forId should give WATER for "Water rune" and null for a non-rune and for a name that only contains "rune".